The train main screen test opens a task and then the orders, but the sort and filter options arrive in a separate reply. The test can move on before that reply is handled, so it is flaky. It should wait until the pickers have their options before interacting.

Right now listsTasksSearchesAndOpensATaskAndTheOrders waits through ApiStandIn.await only until the recycler view has one child and service_people_num reads "128". The sort and filter options come back in their own reply, separate from the task list. The list and the count can be ready while that reply is still pending. When that happens, the clicks and assertions that follow work against pickers with nothing in them. The result depends on which reply is handled first.

The least invasive fix is to add activity.taskSelectBean != null to the same await condition. I am assuming taskSelectBean is where the handled options end up; that still needs a look. I would rather add to the existing wait than put in a sleep or a second await, because one await holds every readiness condition in one spot. I also want a short comment saying why the extra condition is there, so nobody trims it later. After the change the test should pass whichever reply arrives first.